Failure reporting across the codebase is scattered over several unrelated helpers: StateFailure.f, PreconditionFailure.a, IllegalStateFailure.b, ErrorUtils.fail, ErrorReporter.illegalState, Log2.illegalState/illegalArgument. They do the same job: raise an illegal-state or illegal-argument failure with a message. The names are unclear, and some suggest logging rather than throwing. This makes the code hard to read and easy to misuse. Every call site should go through one clearly named, shared way of raising these failures. Messages and control flow stay exactly as they are.

In ViewComposeLambda, the coroutine state machines guard their resume labels with StateFailure.f("call to 'resume' before 'invoke' with coroutine") and then return null. The recomposer setup and teardown paths call PreconditionFailure.a("called outside of runRecomposeAndApplyChanges") when recomposer.v() is non-null. The dispose path calls IllegalStateFailure.b("Called dispose on a manager that has been disposed of") when manager.g is null. That makes three differently named helpers in one file for what reads as the same intent: an illegal-state failure with a message. Other files add ErrorUtils.fail, ErrorReporter.illegalState and Log2.illegalState or illegalArgument. The letter-named ones say nothing about what they do.

I want a single Failures object that every site calls. Failures.illegalState is for state violations and Failures.illegalArgument is for the one argument check in AuthRepository. I considered keeping StateFailure and retiring the rest. But its f method is meaningless, and the family of names would still be split. A descriptive object with descriptive method names reads well at every site and makes the intent plain.

Edge cases matter because the old helpers may not all behave the same. I need to check whether each one throws, and which exception type it raises, before folding them into one. PreconditionFailure.a sounds like it may map to an IllegalArgument-style check. Its messages here are clearly state conditions, so routing them to illegalState seems right, but I should confirm the old type. Several sites follow the call with an explicit return null. Others keep going, such as disposing!!.e() after the null check, or the recomposer path that continues after the check. So the new helper must be typed as returning normally, probably Unit, or the code after those calls becomes unreachable and draws warnings. Whether the old helpers threw, or only logged for the Log2 ones, needs a careful look. If any of them only logged, converting it to a throw changes behaviour. The task is to keep behaviour, so that has to be settled first.

Beyond this file, every other caller of the retired helpers has to move. That covers FloatPairLambda, SuspendInvokeLambda, ScrollConsumerCallback, ClipboardCopySuspendLambda, FrameSuspendWrapper, ZeroingAnimatable, DiagnosisRequestSuspendLambda, AccountActionSuspendLambda and AuthRepository, plus others. After that the old helper types can be deleted, or kept only until a search confirms no callers remain. The Failures object itself has to be created somewhere shared.

Tests should pin down behaviour that must not move. Resuming one of these lambdas with an unexpected label should raise an IllegalStateException carrying the exact "call to 'resume' before 'invoke' with coroutine" message. Disposing an already-disposed manager should raise the dispose message. The AuthRepository self-dependency case should still raise an illegal-argument failure with its message. A compile check with warnings enabled should also show no new unreachable-code complaints.